The generated binding classes, FragmentDetailInfoBinding among them, inflate their layouts through ViewDataBinding.inflate. The data binding runtime they are built against now expects a different inflation entry point. They should compile and inflate against it with the same parent and attach behaviour as today.

Right now both inflate overloads in FragmentDetailInfoBinding that take a dataBindingComponent delegate to ViewDataBinding.inflate. One passes a null parent and false. The other passes the caller's root and attachToRoot straight through. The same delegation runs through every generated binding: FragmentModeBinding, DialogWidgetTipsBinding, HolderCovid19Binding, DialogHoroscopeIdSwitchBinding, FragmentWeatherBinding and HolderAdWallSmallBinding. So this is a project-wide switch to inflateInternal, not a local fix. FragmentWeatherBinding also moves its @Bindable fields to m-prefixed names, which probably matches the runtime's expected layout.

I keep the arguments identical, so the null-parent case still returns a detached root and the attach case still needs a non-null root. The existing comments about those cases stay accurate.

I still need to check that inflateInternal has the same signature and return behaviour, and that no generated binding is left calling the old method. A test should inflate each layout in both modes and confirm the root's parent is null or the given container, as expected for each mode.